The scratch-card screens have several problems. Reopening the tab screen resets the user's cards to their starting state, so a card already scratched comes back unscratched. The starting cards should be written only the first time, with the current time recorded on each. The first tab shows the wrong title; it should read "मेंरे पोस्ट". On the card screen, the "Total cash" figure grows whenever a revealed card's data changes again. It should count each card once. Finally, scratching a card when the stored day cannot be read as a date should write nothing.

Today `ScratchCardTabActivity` seeds `cards/<uid>` with starting values every time it is created. That includes `cardText` "false", which is why a card marked "true" goes back to unscratched when the screen is reopened. The seeding needs to happen only when the user has no cards yet. Each seeded card should carry a `time` no earlier than the moment the screen opened. The first tab label also needs to change to "मेंरे पोस्ट".

In `SuperActivity`, every card listener does `cashValue = cashValue + cardValue` in `onDataChange`. A value listener fires again on any change under that card, such as a new `time`, so the same card is added twice. A guard flag per card would miss a changed value. I prefer to track what each of the four cards has added in a `cardCash` array, and on every event subtract the old amount before adding the new one. That keeps the total at 50 plus the sum of the revealed cards. I will also keep the listeners in fields, probably so they can be removed when the activity goes away. `onCancelled` should hide the progress dialog so it does not hang. Scratching card 2 parses the saved "day2" preference with `sdf`. When that text is not a date, I want the scratch to write nothing rather than fail, and exactly how this path behaves now still needs a look.

The tests should check three things. First, `Card2/time` is at least the time the test started, and a `cardText` of "true" survives a second launch of the tab screen. Second, the total stays the same after `Card3/time` changes. Third, with "day2" set to "not a date", scratching card 2 leaves `cards/<uid>/Card2` null.